The jaundice chart draws its lines and risk bands out of place. Between two real readings, and between two reference points of the low, low-medium and high risk curves, the chart fills in evenly spaced values, but each gap gets one point too many. The curves drift further to the right with every gap and stop lining up with the day axis. Each gap should hold exactly one point per day, or one per split step, with nothing repeated.

In `JaundiceChartFragment`, each pair of neighbouring readings adds the current value and then fills in points with `it.value + dayValue * i` for `i` in `1..day`, where `dayValue` is the difference divided by `day`. When `i` reaches `day`, that sum equals the next reading. The next pass of the loop then adds that same reading as its own starting value, so every gap repeats its end point. The three risk series (`lowRiskList`, `lowMediumRiskList`, `highRiskList`) do the same thing with `splitNum`. Every gap is one step too long, the error adds up across the series, and the curves stop matching their x positions. The fix is to stop the fill-in one step early, using `1 until day` and `1 until splitNum`. Each gap then holds its start value plus `day - 1` (or `splitNum - 1`) filled-in values, and the next value comes from the next pass.

I keep the start-point add as it is and only cut the repeated end point, because the start point is what places the real reading. When `day` is 0, the divisor becomes 1 and both ranges are empty, so nothing changes. When `day` is 1, no filler is added any more, which is correct for readings a day apart. The code that appends the final element should probably still be checked, to confirm the last value is still added once. A test should check that two readings `n` days apart give exactly `n` entries before the second reading, with no two identical neighbours at the joins, and that each risk curve gives `splitNum` entries per gap.